Several Robolectric test classes start HomeActivity and then wait until the drawer header shows the signed-in user's mobile number. Each one repeats the same two lines. This wait should live in one shared place on the common backend test base, so each test reads simply and they cannot drift apart.

Each of EditProfileActivityTest, WalletActivityTest, VerifyActivityTest, HomeActivityTest and InfoScreensTest does the same steps itself. It builds HomeActivity with Robolectric's buildActivity(...).setup().get(). It then calls idleUntil and waits for R.id.mobileNumber's TextView to contentEquals the mobile number. That TextView only fills once userFullDetails comes back. Waiting for it is how these tests know the session is populated before they click into the drawer. BackendTest already holds signIn and idleUntil, so a protected static helper that takes the mobile number and returns the ready HomeActivity fits well there.

I'll keep the exact wait condition, so behaviour stays the same. I'll then replace every copy of the pair with the helper. That makes the android.widget.TextView import unused in WalletActivityTest, and probably in some of the other classes, so those imports come out. BackendTest gains an import of HomeActivity. No new test is needed. The existing tests should keep passing after the swap.